The logout path in UserSession clears the shop-list, recipe and user databases through helpers and an executor accessor that are being retired. It still imports the old UserDao package and names those old classes. It needs to use the consolidated DAO and the databases' standard query executor so that logout keeps clearing all three stores.

Today, on logout, UserSession gets each of ShopListDatabase, RecipeDatabase and UserDatabase. It calls getExecutor() on each and queues a DatabaseClearTask, passing the database and an index of 1, 2 or 3. It also imports UserDao from the db package. Elsewhere in the project, UserDao now lives in the dao package. Other callers have moved to RoomDatabase's query executor, and the case-dispatching runnable DeferredTask takes the target plus a case number. So this file is left on a DAO package and executor accessor the rest of the code no longer uses, and on DatabaseClearTask in place of DeferredTask.

I'll switch the import to dao.UserDao, use queryExecutor, and queue DeferredTask with the same target and index. The indices 1–3 have to land on the right clear branches in DeferredTask, and that still needs checking. A test should log out and confirm that all three databases end up empty, with loggedInState still set to false afterwards.